A user cell in the timeline can fail when the user it shows has no avatar image. The server can leave that user's icon URL empty, and the cell should then show the user's name and initials instead of breaking. This matters because such users appear in lists like seen-by and birthdays.

UserViewItemCard declares iconUrl as a non-null String. That means any Kotlin caller must produce a real string, and a null coming from a Java or Gson-parsed model probably fails at the constructor's null check before the cell binds. User icons are plainly optional in practice, so the type should admit null. I am making iconUrl a String? rather than having callers substitute an empty string, because that keeps "no avatar" honest and moves the decision to the one place that renders the avatar.

Bind hands the URL to AvatarImageLoaderView, and I still need to check that its load call accepts a nullable and falls back to initials. If it doesn't, bind has to branch on null there. Call sites that passed a non-null value keep compiling. A test should pin down that a user with no icon renders a row showing the name, and that tapping it still reaches messageCardActions.